MapMode fails to compile. It is annotated with something other than the kotlinx `Serializable` annotation, its companion `serializer()` returns an unresolved type, and it imports `BoundingBox` from a package it doesn't live in. It should compile and serialize through its existing custom serializer, like the other model classes.

Right now MapMode is annotated with `@maf(with = MapModeSerializer::class)` and imports `talnolor.x09`. Its companion exposes `serializer()` typed as `x09<MapMode>`. Neither name is a kotlinx.serialization type, and it is unclear what they refer to. So the plugin never learns about the custom serializer, and the return type doesn't line up with the `KSerializer` that callers expect. `BoundingBox` is pulled from `talnolor`, but it probably lives in `de.talnolor.model`. I'll switch the annotation to `@Serializable(with = MapModeSerializer::class)`, import `KSerializer`, type the companion function as `KSerializer<MapMode>`, and fix the `BoundingBox` import.

In other classes I'm dropping the hand-written companion `serializer()` and relying on the plugin-generated one. Here I keep it, but typed properly. That is the minimal route, and it leaves callers that reference `MapMode.serializer()` working. Whether the companion function clashes with the plugin's generated accessor still needs a check when compiling. A test should round-trip a MapMode through `MapMode.serializer()` and confirm that the descriptor comes from `MapModeSerializer`.